The update offer dialog loses its content when the activity is re-created while it is open, for example on a rotation. The restored dialog comes back without the version in its title, and its buttons no longer respond, because the update model does not survive the re-creation. After re-creation the dialog should still read "是否升级到 6.0.0 版本？" and work as before. The app-settings test should also check this case by re-creating the main screen with the offer open and checking the restored dialog.

Right now UpdateAppDialog keeps the UpdateAppModel only in a field that the model-taking constructor sets. When the fragment manager re-creates the dialog, it goes through the no-arg constructor, so appModel stays null. The Javadoc already says bindData then does nothing and no click listeners are set. The restored dialog shows a blank offer. The fix belongs in the dialog: serialize the model with fastjson into the arguments Bundle in the constructor, and read it back in onCreate when the field is null. Arguments survive re-creation, so this handles it. I'd rather not make the model Parcelable or re-fetch it from PrefsHelper's "app_update_info". That would touch model code or couple the dialog to storage. fastjson probably already serializes the model in this project.

The current test reaches MainActivity through TestFlow.next, which gives no controller to recreate with. I'll build the activity myself with Robolectric.buildActivity from the splash's next started intent and keep the ActivityController. I assert the title once, call recreate(), then settle. After re-creation I don't look the dialog up by the "updateDialog" tag. MainActivity may show a fresh offer in onCreate as well as restore the old one. So I loop over all fragments and check every UpdateAppDialog instance. Each must name 6.0.0, and each gets dismissed so it doesn't block the explore-tab steps that follow.

One risk: a restored dialog whose arguments are somehow missing would still come back empty. The null check on getArguments() at least avoids a crash there. The test pins the title text after re-creation, which is exactly what the lost model broke.